The view-binding classes look up their views through R.ViewIds, but the project's generated resource class exposes view ids under R.id. Bindings such as ItemTipsDialogBinding should resolve content, icon_close and title by their real ids, so the module compiles and bind() keeps working.

In ItemTipsDialogBinding's bind(), every step of the missingId chain sets id to a constant and calls findViewById on that same constant. The views are content, icon_close and title, checked in that order, and the chain breaks at the first null. All of these constants are read from R.ViewIds. Android puts view id constants in the nested class R.id, so these references probably don't resolve. The other binding classes use the same pattern and need the same fix.

The smallest fix is to point each reference at R.id and leave everything else alone: lookup order, the ids themselves, the null checks, and the break to missingId. The alternative would be to keep or alias a ViewIds class, but that adds an odd layer, and the code isn't doing anything special that needs it. Both uses in each step have to change together. The id variable is what names the missing view in the error message, so it must stay the same as the id passed to findViewById.

Other bindings use the same fix, including ItemTitleBinding, ItemZcingBinding and the order-details binding. Any stray R.ViewIds references left elsewhere still need a search.

A test should inflate the layout and check that bind() returns non-null views. It should also remove title and check that the reported id is title.